In photo clean, opening a card such as "相似图片" and ticking photos there does nothing for the main page. After going back, the card does not show what was picked. The delete button stays disabled, so the ticked photos can never be removed. Users expect to be able to pick photos on a card, come back, see the card read something like "已选 8.8KB", and see the delete button enabled with the size to free. Confirming the delete should remove exactly those photos and leave the rest alone. Right now the card view is a dead end.

In PhotoCleanActivity, the suggest fragment is added into photo_clean_container, and PhotoSuggestFragment builds its PhotoGroupAdapter. The adapter receives null for what is probably its click listener. When a photo's check box is ticked, no code recounts anything. Each CategoryGroup keeps whatever selectNum and selectSize it had, which here is none. Back on the main page, the card's size line and the delete button both read from those groups, so they never move. The activity also has nothing that refreshes the main page when the back stack empties. Even if the counts were right, the title and card info would stay stale until something else redraws them.

I see two pieces. First, PhotoSuggestFragment should implement OnItemClickListener and pass itself to the adapter. Its click callback then walks every group's rows, looks inside each MonthSectionItem's subitems, and sums the ticked PhotoFileItem count and size into setSelectNum and setSelectSize. I recount all groups on each tick rather than adjusting one counter incrementally. The adapter only hands over an index, and the same photo may appear under more than one group. A full recount is cheap at these sizes and cannot drift. The recount must guard against groups still being null, since setAdapterData may not have run yet, and against a section whose subitems are null.

Second, PhotoCleanActivity needs a back stack listener on the support FragmentManager. When the entry count drops to zero, it resets titleText to photo_clean_title and calls suggestFragment.changePageShowInfo(). This covers both the back key and closeFragment, so there is one spot instead of a refresh in each exit path. I'm assuming changePageShowInfo is what updates the card sizes and the delete button text and enabled state. I still need to confirm it reads selectSize and selectNum from the groups.

The existing delete path through the confirm dialog and CleanAnimationActivity probably already deletes the checked PhotoFileItems. I expect not to touch it, but the test will tell. The confirm text should state the count of ticked photos, so the "2张" wording must come from the same selectNum that click computes.

The test belongs in PhotoCleanActivityTest. I'll seed three camera photos of 3000, 4000 and 5000 bytes, a few seconds apart, so they land in the similar group. After loading, the test checks that the delete button starts disabled, opens the "相似图片" card, and ticks b and c by scrolling to each row and clicking the check view. It then presses back and asserts the card reads "已选 8.8KB" and the button reads "删除 8.8KB" and is enabled, which is 9000 bytes formatted. Clicking delete must show a dialog whose content mentions "2张". Clicking sure must start CleanAnimationActivity, and in the end b and c are gone while a remains. That last check pins down that an unticked photo in the same group is not swept up.

Robolectric needs the main looper advanced for fragment transactions, layout and the back stack callback. A small settle helper that idles the main looper for 100 ms after each step keeps the test readable. The view holder lookups also need a layout pass after scrollToPosition, or findViewHolderForAdapterPosition returns null.